The paging refresh wrapper only accepts adapters typed exactly as BaseQuickAdapter<B, BaseViewHolder>. An adapter declared with its own BaseViewHolder subclass cannot be handed to it. Screens that embed the wrapper also need to change the empty-state title colour to match their background. They also need to swap the network-error retry for their own action instead of the default list reload. Without this, those screens cannot use the shared refresh component.

Today RefreshManager and its Builder store the adapter as BaseQuickAdapter<B, BaseViewHolder>?. CommonRefresh's two init overloads take the same exact type. Because Kotlin generics are invariant, an adapter whose holder type is a subclass of BaseViewHolder fails to compile at the call site. Making the holder parameter a use-site projection, out BaseViewHolder, accepts any holder subtype. I don't need to widen B or add a type parameter to the manager. I should check every place the manager uses the adapter. Reading data, setting the empty view, and the load-more module should be unaffected. A call that takes a holder as input would no longer compile through the projected type, so I need to look for those. The change has to be applied consistently in RefreshManager, its Builder, and both CommonRefresh.init overloads, or the builder assignment breaks.

For the extras, the manager already owns emptyBinding and netErrorBinding. I can add setEmptyTitleColor, which resolves a colour resource through ContextCompat with the recyclerView's context and applies it to tvEmpty. I can also add setReConnectClickListener, which replaces refreshError's click listener, and therefore the default reload, with the caller's lambda. CommonRefresh forwards both through its nullable manager, so calls made before init are silently dropped. A test should check three things: that an adapter with a holder subclass compiles into init, that the empty title picks up the resolved colour, and that tapping refreshError runs the custom lambda and does not reload.